Our response model classes mark their fields with a project-specific name annotation that the JSON parser probably does not read. Keys whose names differ from the field, such as create_time or user_id, may then never fill their fields. Every field should bind to its documented key.

Right now each field in FriendList and the other response models carries app.annotation.Aliased with its JSON key. In FriendList every key already equals the field name, so the annotation matters little there. The nested DTOs are different: createTime maps from "create_time" and eiId from "ei_id". If Gson ignores Aliased, which is probably the case, those fields stay null. I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is, including the unclear "eetingChoiceMemberDtos".

I am not using a global snake_case field-naming policy. The keys mix styles, for example "memberDTOList" next to "activity_id", so per-field names are the only exact mapping. Still to check: that the Gson dependency is declared, whether Friend.IntegralUserGainHistoryDTODTO and the remaining models need the same change, and whether Aliased ends up unused. A test should parse JSON with snake_case keys into EquipmentInfoDTOListDTO and assert that createTime and userId are filled. It should also parse a FriendList page and check that totalNum comes back null when the key is absent.